The impact order edit screen has fallen out of step with the order-entry code around it. The base order edit fragment, the event contract panel and selector, the clarification logic, the account and preview helpers and several utilities now expose different method names and types. This fragment still calls the old ones, so it no longer builds. Bring it back in line with those interfaces. What a trader sees should not change: title, event contract side and selection, preview arguments, overnight trading prompt, saved state, restart and cancel flows.

Right now the fragment is written against interfaces that its collaborators no longer offer. The clearest case is the base fragment. Its `getOrderTypeItem` now returns `orders.OrderTypeSpec`, so my override, which returns `OrderTypeItem`, no longer matches. The holder's order type descriptor has a different type as well, so the local variable in the title view model update has to become `TimeInForce`. The rest follows the same pattern. The event contract panel now takes `bindRecord`, `updateRecordWithSideCode` and `setSideState` where it used to take `update`, `updateRecord`, `setSide` and `setSelection`. The selector is driven through `setSelection` with a conid-exchange string, not a bare contract id. The anonymous `RoRwSwitchLogic` overrides `getLogTag` and `launchRequestedActivity`, where it used to override `name` and `onSwitch`. Nothing here is a new feature. The job is to make the calls fit again.

I want to keep these renames mechanical, so I'm not going to add adapters or compatibility shims on the collaborators. Shims would leave two spellings of each operation in the code, and other callers would keep drifting. Where a method exists under a new name with the same intent, I call the new one directly. That covers `showDialogById(12)`, `showInActivity` for the privacy snackbar, `setPacedClickListener` on the preview button, `applyTopInset` on the inset helper, `updateRecordInfo`, `refreshOrderFragment`, `saveEditState`, `bindLayoutHeight` for the bottom panel and `getParentOrderId()`. The theme colour lookup loses its trailing boolean argument.

Some substitutions are less purely cosmetic, and I need to check each one against its callee. The title uses `cd.getSymbol()` in place of the display symbol. The cross-currency "available cash estimated" flag is now read from `isAutoConversion()`. The overnight dialog decides between enable and disable from `getConIdEx().isOvernight()`. The stop path refreshes order status only under `isModifyMode()`. The recurring-investment ad depends on `isRecurringInvestmentPending`, and the ad gate calls `canSwitchOvernight()`. The confirm handler for the overnight dialog now calls `setLoading4`; that name is unclear to me, and I need to confirm it really toggles overnight trading. Event contract binding passes `getSideFromState()` where it used to pass the exchange. The confirmed flag now comes from `getSelection().isBest()`. The outcome callback turns its string into `EventContractData.Side.side(outcome)` and passes `orderSide` along too. For each of these I should confirm that the new call has the same meaning, because a wrong guess here would compile and still show the wrong thing.

Restarting order entry now hands over the extras from `buildRestartIntent()` and no longer passes the editor state's order info. The restart has to carry everything the old path carried, and the restart receiver has to accept a bundle. On the way into the order review, the conid-exchange argument comes from `conidExchange()` where it came from the combo conid. The order view model value comes from `getOrderEntryData().getParcelableData()`. The clarification request sends `conidEx()` where it sent the contract id. The saved-state flags record the order side through `setKeyCode`. The subscription is built with `getOrderSourceTag()`, and the performance index uses `isPreviewAllowed()`.

There are edge cases to keep. `Objects.requireNonNull(eventContractSelector)` should still throw when there is no selector. The panel update has to stay null-safe when no price panel or delegate exists. When the selector is missing, the rules path must still fall back to the single-record update. The saved-state bundle has to keep the `atws.act.order.edit_state` key. The preview arguments have to keep the `shared.activity.oe.cross.currency.available_cash_estimated` key. The fallback where the state flag defaults to false when `getOrderPanelState()` is null must stay as it is.

For tests, the first requirement is that the fragment compiles against the current base class and panels. Beyond that, I'd pin down a few behaviours. The overnight dialog should pick the disable message exactly when the contract is overnight. Order status should be refreshed on stop only in modify mode, and only for rules order data. The outcome-selection callback should reach the panel with the right side and the current order side. The preview bundle should carry the estimated-cash flag and the conid-exchange argument. A restart should reopen order entry with the same contract and order still selected.